Several UI test classes each carry their own private recursive helper that walks a view tree and returns the first TextView whose whole text equals a given string. The copies are the same apart from their names, such as find and text. They should go, and every test should use one shared lookup in the common test support class, so the matching rule lives in one place.

In BlackListActivityTest, the menu-click helper calls a private find(root, label). It calls it once before scrolling, then again after each scrollToPosition and layout pass, until the label appears or the adapter's items run out. find returns the view when it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. MineJoinGuildViewTest, AnchorVerifyViewTest (where it is called text) and MyBanklViewTest each hold the same method. AppTestSupport already holds shared helpers such as rowShowing, so a public static textView there is the natural home. I keep the body unchanged so behaviour stays the same: exact whole-text match, depth-first, first match wins, null when nothing matches. Tests that can't find a view keep their own handling, such as MyBanklViewTest throwing its AssertionError.

Next I update each call site and delete the private copies. I also drop the TextView and ViewGroup imports wherever they are no longer used. In BlackListActivityTest, firstRecycler still uses ViewGroup, so that import stays. TextView may become unused there, so that needs a look. No new test is needed. The existing tests passing unchanged is the check that the lookup still finds the same views.